Several service interfaces give parameter names and Javadoc that do not match what their implementations actually filter on. The main-flow interface, for example, names the material-document lookup's arguments (materialDocument, warehouseCode), but the lookup really matches year and number. Callers read these names to decide argument order. Interfaces, docs and implementations should describe the same parameters.

In SgSapResultFlowMainServiceImpl, getOneByMaterialDocument selects one non-deleted row by material document year and then by material document number. The interface names those two positions (materialDocument, warehouseCode), so a caller trusting the interface could pass the number first. The implementation's own parameters are MaterialDocumentYear and MaterialDocument, capitalised unlike normal Java naming. I'm renaming the interface parameters to (materialDocumentYear, materialDocument) and lowercasing the implementation's to match. I'm not reordering the query, because the lookup already matches on year then number.

Similar mismatches sit in the item service and in the WMS result and refund-in services. Their interface parameters and Javadoc should follow the names the implementations use, such as statusStr, queryCnt, outType and passingTimeOutMinutes. I still need to check each implementation to confirm those names before I trust them. The Javadoc has to change along with the signatures. Behaviour should stay the same. A test only needs to confirm that a lookup by year and number returns the right non-deleted row.